In the profile screen's view model, the method that uploads a profile photo is called updateCustomerAddress and has address-style parameters. The method that removes the profile picture is called loadAccess. Both names describe things these methods don't do, which misleads anyone wiring up the profile screen. The methods should be named for the photo upload and photo removal they actually perform, with no change in behaviour.

Today ProfileViewModel.updateCustomerAddress takes streetAddress1, address_lat and address_lng. It hands them to the repository method of the same name. That repository method really treats its arguments as file name, file type and base64 data for a file upload, and the result lands on dashboardItemsResult. loadAccess calls DashboardRepository.loadDashboardAccess, whose own comment admits it runs RemoveProfilePictureMutation, and posts to saveResult. The cause is names that drifted away from the operations behind them. I am renaming the repository methods to uploadProfilePhoto and removeProfilePicture, so the view model should match. I'll rename its methods the same way and give the upload parameters honest names: fileName, fileType, base64.

This is a rename only. The wiring through replaceSource, the addressSource and accessSource fields, and the onAddressUpdated and onAccessLoaded callbacks stay as they are. I'm not keeping the old names as wrappers, because that would just preserve the confusion. Every caller of the old names in the profile UI probably needs updating to compile. CreateExchangeViewModel also calls the upload method with name and address values; the rename carries that call along, but what it passes still needs a look. A test should pin down two things. First, uploadProfilePhoto forwards fileName, fileType and base64 in that order, and the response shows up through getDashboardItemsResult. Second, removeProfilePicture's response arrives through getSaveResult.